The host-based tests are hard to read and keep consistent. The shared setup in HostTest seeds a Desk branch and its privilege that only the block editing tests use, so other classes inherit data they never asked for. Values are written straight into SQL strings in some places and passed as parameters in others. Some fixtures are inserted and then patched with a follow-up update. I want each test class to own the data it needs, the shared setup to hold only what every test reads, and the test SQL to take its values as parameters throughout.

Today HostTest.startHost seeds, once, a second site with a catalog, a head-office branch, a Desk branch 00010001 under it, and a privilege row for that branch granting com.fenvoza.cms.Other.1. Its own comment calls all of this "data of the tests' own", but the Desk branch and its privilege exist for the block editing tests, probably for privilege checks through PrivBL. Every other class that extends HostTest gets them anyway, and a reader of BlockEditingTest has no local sign of where that branch comes from.

My plan is to keep in HostTest only what every test reads, meaning site 2, its catalog and the 0001 head office, and to move the Desk branch and its privilege into a static @BeforeAll in BlockEditingTest. JUnit runs the superclass @BeforeAll before the subclass one, so 0001 already exists when the Desk row that points to it is inserted. The shared block sits behind a check that site 2 does not exist yet, so it runs once. The class-level method runs once per class, which fits because nothing else depends on these two rows. I would rather not keep a guarded insert in the base class, because that is what hides ownership now. RecommendTest adds its own 00010002 branches and a B privilege row, so it already works this way and only needs tidying.

The second part is consistency. Many inserts and updates embed literals such as 'e-add', 9001, 'block' and SiteID=3 in the SQL text, while neighbouring lines bind their values. I want every value to go through Q parameters, including multi-row VALUES lists and the bulk insert from system_range in SiteDataTest, where the offset, case branches, name, code prefix and range bounds all become placeholders. I need to check that H2 infers types correctly for expressions like "? + X" and "? || X". Long lines get wrapped to match the style.

In RecommendTest, the B privilege for 00010002 is inserted with one value and then overwritten by an update. I want to insert the final privileges directly in the same multi-row statement as the R rows, and to parameterise the two-row branch insert as one statement. The editors' list has to stay exactly the same. The branch rows still follow the privilege rows, since only the update that came after them goes away.

Two test-specific points. The block deletion test checks a ContentLogBL entry containing the exact text "success Block <id> del catalog 0: Del manualDeleted". That ties the test to the wording of a log line from another module, so I am dropping that assertion and the ContentLogBL import. The test then asserts only the deletion's own effects: the backup row in BZCBlock, the ZCResourceRela cleanup, and the untouched block on the other site. In SiteDataTest, the API filter test saves only a catalog-12 block, so the catalog filter is never really exercised. Saving a second block in catalog 11 with a code sharing the "s-api" prefix makes the filter matter.

After the move, the suite should pass unchanged. The privilege-based listing in BlockEditingTest should still return 9001, carol's block and the role block in that order. RecommendTest's branch user gail should still see only what the B privilege grants. SiteDataTest's counts should still hold: 501 imported, 2 left after deleting catalog 31, 501 backed up. I also need to confirm that no other class relied on the Desk branch or the Other.1 privilege from the shared setup.